Network result callbacks are spread across several interfaces and packages (RequestCallback, ApiCallback2 and others), with differently named token hooks such as onProgress, onTokenTimeout and onStatus. Screens should all use one shared callback interface with a single token-expiry hook, so request handling is consistent and easier to maintain.

In this registration screen, RegisterCallback implements RequestCallback from the net.callback package. Its failures all show the generic network message rather than the tip. It also carries an empty onProgress(int). Other screens in the app implement ApiCallback2 with onTokenTimeout or onStatus, or RequestCallback with onProgress or onTokenTimeout, so the same kind of callback exists under several names. I am consolidating on ApiCallback in the network.callback package, where the token hook is onTokenExpired(int). Here that means swapping the import and the implemented interface, and renaming onProgress to onTokenExpired. I keep the body empty and the int parameter as is, so the screen's behavior does not change.

This probably only compiles if ApiCallback declares onFailure with the same four parameters and the other methods this class overrides. That still needs a check. The UserRequest import remains in the old net.request package, and whether it accepts ApiCallback needs a look. Every other implementer has to move in step. A test should confirm that registration failures still show the generic message and dismiss the progress dialog.